AndroidPlatform does not compile cleanly against the Platform base class it extends. Its configureTlsExtensions override declares its protocols parameter differently from the base method. The Platform reference also needs to resolve reliably. The class should build and override the base method exactly, without changing how TLS extensions get configured.

AndroidPlatform extends Platform and overrides configureTlsExtensions, but it declares the protocols parameter as List<? extends Protocol>. In Java an override has to match the base parameter types exactly, not only after erasure, and the wildcard is a generic form. The Kotlin-facing base most likely exposes this as List<Protocol>, so I will declare exactly List<Protocol> and let @Override verify it. The file also names Platform in its extends clause while importing only android helper classes from okhttp3.internal.platform.android. I will add an explicit import of okhttp3.internal.platform.Platform so the supertype resolves to the intended class and nothing else of the same name is picked up.

The method body stays as it is. It still runs the Intrinsics null checks on sslSocket and protocols, and it still picks the first adapter whose matchesSocket accepts the socket. If no adapter matches, no TLS extensions are configured. Callers that pass a List<Protocol> need no change. I should still check the callers and any other Platform subclasses for the same wildcard mismatch. The real test is that the module compiles. A small test could also confirm that a socket matched by no adapter is left alone.